The rainfall forecast API client still goes by the generic name `RainfallApi`, even though it only serves forecast lookups. Its name should say what it serves and match the repository and use case around it, so readers of the notification path aren't misled.

RainfallForecastNotificationService lazily builds its use case from RainfallForecastUseCase, RainfallForecastRepository and RainfallApi.create(this). The repository's constructor takes a RainfallApi and only delegates getRainfallForecast(queryType, coords) to it. The client type is being renamed to RainfallForecastService in the net.api package. That breaks every caller that refers to the old name, and this job service is one of them. So here I only swap the import and the create(this) call to the new name. The construction order, the lazy initialisation on the work thread and the Context argument all stay as they are.

I'm choosing a plain rename over a typealias or a deprecated wrapper. A leftover old name would keep the confusing term alive, and the change is small enough to update callers directly. The repository's constructor parameter changes type at the same time. Other references to RainfallApi, such as DI setup or other screens, probably exist and still need a search. The main check is that the project compiles. An existing repository or use-case test that mocks the client needs its mock type updated, and it should still confirm that getRainfallForecast passes through unchanged.